ACL objects do not expose their computed permission data as read-only attributes. A caller working through the generic attribute interface cannot read the session user's basic permit, extended permits as a number, or the names of those extended permits. It also cannot read the list of all extended permit names, or the accessor name, basic permit, extended permit number and extended permit names of each entry. The ACL class already computes all of these through its own getters. Generic code such as dumps, queries and tools should see the same values as typed repeating or single values, and must not be able to write them.

Today the ACL class computes all of this through dedicated methods: getPermit, getXPermit and getXPermitNames (each given null here, which the intended descriptions tie to the session user), getXPermitList, getAccessorCount, and getAccessorName, getAccessorPermit, getAccessorXPermit and getAccessorXPermitNames by index. None of that can be reached through the generic attribute path, which goes through handler objects. The only nested handler near this spot is DefaultMissingAccessorAttributeHandler, a filter that supplies a default value. It does not cover these derived values.

I want one small, stateless handler per derived value, each extending DfReadOnlyAttributeHandler. Each handler casts the typed object to DfACL and delegates to the existing getter, so the permission logic stays in one place. Integer results go through DfUtil.toString, so callers get the same string form as other numeric attributes. The name getters already return strings and are passed through unchanged. Extending the read-only base means writes are refused by the inherited behaviour, so I only override reads.

The values fall into two groups. The session-user values and the full extended-permit list are single-valued, so those handlers override only get and ignore valueIndex. The per-entry values are repeating, so those four handlers also override getValueCount to return getAccessorCount. Their get passes valueIndex straight to the indexed getter. The repeating attributes then line up index for index: position i of the name, permit, extended permit and names attributes all describe the same entry. Zero accessors should give a count of zero. An out-of-range index is left to whatever the indexed getters already do. I don't add a second bounds check that could disagree with them.

For construction I use private no-argument constructors and no dummy argument. The same move is happening in the user and persistent-object classes, where calls like AliasSetHandler(null) and DocbaseIdHandler(null) lose their null and the handlers get empty private constructors. Keeping the ACL handlers the same way avoids carrying a meaningless parameter. Because the handlers hold no per-attribute state, one instance can safely be shared if that is ever wanted. The DfUser comment about its shared privilege handler makes the same point.

The handlers only take effect once they are registered under their pseudo-attribute names. I still need to check the ACL's static initialiser or handler map. It probably already expects these names and constructors, and it must call the no-argument form. I also need to confirm that the read-only base's default getValueCount gives one value for the single-valued handlers. Other classes that build handlers with a null argument should be checked against the new constructor shapes.

A test should build an ACL with at least two entries, including extended permits on one of them. It should check that each repeating attribute's value count equals getAccessorCount, and that each index returns the same value as the matching getter, with numbers as strings. It should check that the session-user attributes match getPermit, getXPermit and getXPermitNames with null, and that the list attribute matches getXPermitList. It should cover an ACL with no entries, giving a count of zero. Finally, it should confirm that setting any of these attributes is refused.